The select-location presenter is hard to read and easy to break. It casts `state.requireContents()` to `SelectLocationScreenContents` over and over, and it has bare magic numbers: the 1065 result code for "selection cleared" and the four-character threshold for autocomplete. Callers and tests have to copy these values by hand. Please clean this up so the presenter reads plainly, the values live in one named place, and clear-result and autocomplete behaviour stay exactly the same.

Right now `onClearClicked` calls `finishWithResult` with a literal 1065 and a null result. `updateAutocompleteResults` only starts autocomplete when `locationSearchQuery.length >= 4`. In three places, `state.requireContents()` is cast to `SelectLocationScreenContents` before fields like `autocompleteInProgress`, `fetchingDetailsAutocompleteResult` and `locationSearchQuery` are read. Those casts mean the state holder's `requireContents()` probably returns a general contents type. The payment-card presenter has the same `as ...Contents` pattern, so the fix belongs in the shared state type. I'll make it generic over its contents so `requireContents()` returns the concrete type. That should let me drop the casts everywhere, not just here. The presenter's state declaration and its other users still need a look to confirm they compile once the type parameter exists.

For the numbers, I'll move both values into a screen-level constants holder that the caller and tests can reference, rather than leaving private vals inside the presenter. The values stay the same: the result code is still 1065, and the threshold is still at least four characters, inclusive. I'll keep the existing comments about what 1065 means. Tests should check two things. First, clearing finishes with the named code and a null result. Second, a three-character query does not trigger autocomplete while a four-character one does, so an off-by-one slip in the new constant would get caught.